The income total screen calls into the shared module through single-letter names: a callback class `d` whose methods are both called `a`, a success check `g_()`, and a logger `c.d`. Nobody reading this screen can tell which method handles a response and which handles an error. The screen should use the module's readable callback, success-check and logging names, and it should behave exactly as it does now.

In `initData`, the fragment asks `a.a().a(...)` for the customer's income totals and passes an anonymous subclass of `com.u1city.module.common.d`. It overrides two methods that are both named `a`, one taking a `JSONObject` and one taking a `VolleyError`, and only the parameter type tells them apart. The success path logs through `com.u1city.module.common.c.d` and checks `g_()` on the parsed `o` wrapper. The module now exposes `JsonCallback` with `onResponse` and `onError`, `LogUtil.d`, and `isSuccess()`. Other screens such as `MyIncomeDetailFragment`, `HomeFragment` and `SearchActivity` are moving to those names in the same pass, so this fragment has to follow or it will stop compiling. I am doing a straight one-to-one rename. The behaviour and the existing comments stay as they are: a failed check or a null `MyIncomeInfoModel` leaves the three TextViews alone, and only a network error shows a toast.

The project-level names `a`, `c` and `o` stay unchanged because they are not part of this module rename. It still needs a check that `o` actually provides `isSuccess()` after the rename, and that `JsonCallback(this)` takes a `BaseFragment`. A test should pin down three things: a success response fills in the totals, a non-success response changes nothing and shows no toast, and an error shows the error toast.